The stored-procedure provider still downcasts values it reads from its variable iterators and its option map, though those collections already carry the right element types. The casts are noise, hide what the types guarantee, and raise redundant-cast warnings. The code should read values directly, with behaviour unchanged, consistent with the similar cleanup under way in related classes.

In StoredProcedureProvider, the two places that take the next external variable from m_externalVariableIterator cast the result to ExternalVariable. So does the loop that reads a bound variable from ists. getOption casts the value from m_options to CharArrayReference. These containers are probably already parameterised with those element types, which is why the casts have become redundant. I'll confirm that against their declarations, because if any of them is still raw, dropping the cast won't compile.

Removing the casts doesn't change runtime behaviour. The generic type still inserts the same checked conversion, and getOption still returns null when m_options is null. Related callers are getting the same treatment. StoredProcedureProxiedIOSequence reads getOption without a cast, and several classes stop casting Strings.normalize results and QName parts before appending them. The comment in AccessorTransformer still describes a cast that no longer appears, so it probably needs rewording. There's no new behaviour to test. A clean compile with no unchecked warnings, plus the existing stored-procedure tests passing, is enough.